Every test class that uses LoginBackend has to remember its own @After hook that calls login.backend.stop(). The same boilerplate is copied across many tests, and any test that forgets it leaks a running backend into later tests. The backend should be started and stopped for each test automatically, simply by declaring the fixture.

Today each of these test classes creates a private LoginBackend and adds an @After method, stop(), that reaches into login.backend to stop it. This is repeated word for word in BelegabrufViewModelTest, LoginViewModelTest, the fragment tests and others. It depends on everyone remembering it, and it exposes the inner backend only for teardown. I want LoginBackend to own its lifecycle as a JUnit rule, so a test only needs @get:Rule val login = LoginBackend(). The stop then happens even when the test body throws. A shared base class would also remove the duplication, but it forces inheritance on Robolectric and Hilt tests that already have their own setup. A rule composes better.

LoginBackend itself has to become a TestRule, probably an ExternalResource that stops the backend in after(). The property has to be public and annotated with @get:Rule so JUnit sees the getter. Each class swaps the org.junit.After import for org.junit.Rule. In DialogSubPageFragmentTest, Component(login) is built in a field initializer, so I need to check that the backend can be used before the rule's before() runs. A good check is that running two tests in a row does not fail because the first backend is still running.